Reloading the block texture atlas drops every sprite that models registered before the reload, so those model textures probably come out missing or wrong afterwards. Model-registered sprites should survive a reload, with the populator still able to add its own.

Right now `IconRegistry.load` empties `registeredSprites` before anything else, then lets the populator visit and builds the atlas. Models register their sprites before the atlas is loaded, so that clear erases their entries. Only what the populator re-adds reaches the stitched texture. I'll drop the clear and leave a comment saying the model registrations are meant to stay. I keep the populator call as it is. `loadTextureAtlas` still clears `uploadedSprites` and `animatedSprites`, so the uploaded state is rebuilt each time. The cost is that sprites no model needs any more stay in the atlas until the registry is rebuilt. I need to check that registration is keyed by name, so a populator re-registering the same sprite doesn't create duplicates.

In the same pass I'm moving the texture code from `ResourceManager2` to `GameResourceManager`. That touches every `load` override, `TextureManager`, `FontRenderer`, `MultiTextureUtil` and `BlockRenderDispatcher`. A test should register a sprite, call `load` twice, and check the sprite is still present and appears once in the atlas.